Cache entries for users only get rebuilt when the full load runs or when someone calls the per-user update by hand. Changes made in the database, such as a status change, stay out of the cache until the next full reload. We need a background process that watches the q_memcached_update queue table. It should rebuild the cached entries for each queued user within a few seconds and then clear that user's queue row.

DB2MemImpl already has load() to fill the cache from every InfoUser, and update(deviceNumber, userId) to rebuild one user's entries, including the real-time bill via BilActUserRealTimeBillForMemcached. Nothing calls update automatically. A simple fix is to have this class poll. I'll make it a Spring Lifecycle so a context (memcachedupdate.xml) can start and stop it, and a Runnable on a named thread "memcachedupdate". start() sets a volatile running flag and launches the thread. stop() clears the flag. The loop runs the "queryMemUpdate" condition on InfoUser, calls update for each row, and then batches "deleteMemUpdate" for that row. Those conditions probably still need to be defined in the mapping. Each row is deleted only after its update succeeds, so a failure leaves it queued for the next pass.

Each pass sits in a try/catch that logs the failure, so one bad pass doesn't kill the thread. The loop sleeps 3000 ms between passes and exits on interrupt. Stopping can take up to one sleep to take effect, which is fine here. The test should start the context, change a user's status and queue that user, then poll until the queue row is gone. It should check that the cached UserInfoForMemCached for that device carries the new status and that an unqueued user stays uncached.